The base filter program class that every GPU filter in the app extends is hard to work with. Its name and its core methods are single letters (for init, output size, draw, output texture, destroy, intensity, output flag and time), so call sites such as the video renderer, the group filter and the camera and player screens cannot be read without looking up what each letter means. I want the class and these methods to have descriptive names, used consistently by every subclass and caller, with no change in what filtering does.

Right now the video renderer keeps three stages: a filterProgram typed as the base program g_2, a baseFilter (grafika.filter.a_2) and a ratioFilter (x_2). In h() it pushes the size m, n into each stage through w. On each frame it draws baseFilter with a, then feeds baseFilter.l() into ratioFilter. When pendingFilterName differs from appliedFilterName it tears the old program down with e and builds a new one with p, L(true) and w. It then sets the strength with E and draws from finalFilter.l(). When the surface is created it repeats the same p, L, E, w sequence. The steps make sense, but the letters hide them. The base class doc comment even has to spell out "p init, w output size, a draw, l output texture, e destroy" so a reader can follow.

The fix I want is a rename of the base class itself and its methods: setIntensity, setOutput, setTime and getTime, init, destroy, setOutputSize, draw and getOutputTexture. The code also suggests keeping the letters and adding comments, as that doc line does, or wrapping the program in a readable facade. Comments drift away from the code, and a wrapper would need every subclass and caller to go through an extra layer. Renaming at the base means x_2, a_2, d_2, v_2 and the rest inherit the readable names directly. Subclass-specific letters such as d0, U, t0 and u0 are outside this step and stay as they are.

The real risk is overriding. Any subclass that overrides p, e, w, a or l has to be renamed in the same step. If it is not, its old method no longer overrides anything, the base no-op runs instead, and nothing fails to compile unless the override carries @Override. I need to go through every subclass of the program and check each override. I also need to check that no subclass already has its own init, draw or destroy with a different meaning or signature that would now collide or overload by accident.

Beyond this renderer, the new names have to reach every caller. That includes the getFilterProgram return type on the filter-source interface that GroupFilter and the player screen implement, GroupFilter's use of m and P for the group time, the camera screen's E and L calls on the program that e_2.b returns, the lists of programs passed to d_2, and anything else that uses the class through its old name. I will let the compiler find the stragglers after updating the type name.

Behaviour has to stay exactly as it is. Intensity still defaults to 1.0f. The output size is still just stored. Drawing in the base still passes the input texture through, and the output texture starts at -1. The renderer still falls back to raw texture b when finalFilter is null, and it still tags the d_2 program with the filter index before it draws.

A test should pin down the base contract under its new names. After draw with texture t, getOutputTexture returns t, and before any draw it returns -1. getTime returns what setTime set. setOutputSize records the width and height, and setIntensity and setOutput store their values. For each subclass a test should confirm that its draw and getOutputTexture overrides are really called through a base-typed reference. That is the check that catches a missed override. A GroupFilter test should confirm that the group time still comes from the second program and that the other programs still receive their own levels through setIntensity.